A report whose footer holds a cache viewer pointed at a data cache that nobody has loaded should still print normally. The viewer should take no room, and the rows and totals around it should come out as they would without it. Nothing currently covers this case, so a report that names a missing or misspelt cache is unprotected. The tests also need to match the current code. The data cache should be used without setting it up and tearing it down by hand. The chart test should build on a new chart's own data settings rather than a hand-written property string.

The `plugin` test in `ReportElementsTest` builds a Custom Component with the class `MultiRowDataCacheViewer`, sets its Property string ending in `CA,Customers`, a width of 2880 and the "Embedded Storage" hidden value. It then makes the Report Footer visible at a height of 300 and adds the viewer there, all inline. It calls `DataCache.createDataCache()` before loading "Customers" and `DataCache.destroyDataCache()` in the finally block. It only ever exercises a cache that has been loaded. Nothing checks what happens when the `CA` name points at a cache that does not exist.

The gap worth covering is a viewer on a cache that was never loaded. I want the report to be drawn around it without failing, and with the viewer contributing nothing. To write that test without copying the setup a second time, I am pulling the setup into two static helpers. `cacheViewer(cache)` builds the component for a given cache name. `inFooter(rt, element)` makes the footer visible and one line high, then adds the element under its own Name. `inFooter` takes any `IModel`, so the runtime tests can reuse it for a footer text box. That footer text box is a running sum "Over All" of Amount, which should show 42 below the last group's "25 42" line.

I am also dropping the explicit create and destroy calls around the cache in `plugin`. The test now loads "Customers" directly and calls `DataCache.clearDataCache()` afterwards. This probably matches a data cache that is available without explicit creation. What each test must undo is the data it put in. Clearing rather than destroying also means a later test, `missingCache` for example, does not depend on whether some earlier test tore the cache down. `missingCache` never loads anything, so it exercises the plain "not loaded" path. It does not touch the set-up or torn-down state at all. How clearing behaves while the cache is in use by another test still needs a look if tests ever run in parallel.

The new test checks the PDF text rather than an image. The footer sits after the last group, so its content would appear between the grand line and the page break. Asserting that the text contains "Perth\nCarol 5\nBea 20\n 25 42\n\f" pins down two things: the report reached its end without throwing, and the viewer printed nothing after the last totals. A viewer that printed an error message or stray header text would break that sequence. A 300-high footer has room for one line, so any stray row text would show up there.

The chart test currently sets Property to a fixed string in the old `Type|Datasource|row|...|column|...` form. That form probably no longer matches what a new chart stores, since a new chart carries keys such as `Series|`, `Categories|` and `SeriesIsRow|true`. Rather than write out the whole current format by hand, I take the new chart's own Property value and fill in the data settings. The series is set to Amount, the categories to Name, and SeriesIsRow is switched to false. This keeps the test valid if other default keys are added later, as long as those three stay.

Alongside this, the runtime tests gain a footer total case that uses the shared `inFooter` helper. They also gain a check that an unknown source name returns null from `getReportDataSourceAccess`, and a landscape print check that reuses a wait-for-pages helper. These tests cover neighbouring behaviour, so the behaviour of a report that names something it does not have stays pinned down in more than one place.